The fields that a stored inbox message fills in are named vaguely: data, hint, selected2 and focused. Code that reads messages, marks them read, replies or deletes them is hard to follow. The message fields should carry names that say what they hold.

When SaveStore loads messages into the scrollable list, each record fills an ActionItem. The byte id goes into data. A kind byte follows, then two UTF strings into hint and text, then two booleans into selected2 and focused. From the callers, hint is the sender: the read screen prints it after the "from" label, and replies take it as the recipient. The first boolean is the read flag, because reading a message sets it true and drawing checks it. I am taking the second boolean as a private flag. These names say none of this, so I am renaming the fields in ActionItem to messageId, sender, isRead and isPrivate.

The record layout and the read order stay exactly as they are. Only the field assignments change, so stored messages still load. Every user also has to follow the new names. That means the message screen's read, delete and reply paths, ActionItem's own colour logic, and the test that checks the sender, the read flag, and updateMessageFlags and removeMessage through the id. The test should keep pinning the sender, the text, the unread state and the count changes after those calls.